The settings panels give their bevel borders bare integer arguments, 0 and 1, which tell a reader nothing about whether an edge is meant to look raised or sunken. In TrafficPrioritizationPanel and the related panels, the intended style should be readable straight from the source. Each control and caption must keep exactly the appearance it has now, so nothing changes on screen.

TrafficPrioritizationPanel builds three bordered controls with new BevelBorder(1): the two radio buttons for the 8,4,2,1 weight fair queuing scheme and the strict priority scheme, and the cbPriorityType combo box. In Swing's BevelBorder, 1 is LOWERED and 0 is RAISED. So these three are already lowered, but a reader has to know the constant values to see that. I'll replace the literal with BevelBorder.LOWERED. It is the same int, so behaviour and appearance don't change. Defining local constants or a helper would add indirection for no gain, because the class already names these values.

The same literal form shows up across the sibling panels. PortBasedPriorityPanel, TOSSettingsPanel, COSSettingsPanel and PortConfigurationPanel use 0 for caption labels and row panels and 1 for combo boxes. I'll map 0 to RAISED and 1 to LOWERED everywhere so the set stays consistent, and I still need to grep for any remaining BevelBorder(0) or (1). A test could check that getBevelType() on these borders returns the expected constant, which pins down that the visual style is unchanged.